The HTTP helper class reads poorly. Its two media type fields carry numbered names that hide which one is JSON and which is form-encoded. The private method that sends every request is named as if it only posts, yet the GET path also routes through it. The generic-typed success branch also stores the parsed result in a throwaway local before passing it on. Please tidy these names and that branch so the class describes what it actually does. Behaviour must not change: the same requests go out and callbacks receive the same values.

Right now the class declares mediaType1 for "application/json;charset=utf8" and mediaType2 for "application/x-www-form-urlencoded". Every request goes through a single private method, doPost, which enqueues the call on okHttpClient and handles the response. The JSON post, the form post and the GET builder at the bottom all call it. The comment on that GET builder even explains that a body-less builder goes out as a GET, and that part of the comment exists only because the name says "post". I plan to rename the fields to jsonMediaType and formMediaType and rename doPost to doRequest. The HTTP method is decided by the Request that gets passed in, not by this helper, so the new name is accurate.

I considered splitting the helper into separate GET and POST dispatchers. I'm not doing that, because the body of the method is the same either way. The real problem is the name, not the structure. The rename covers every call site in this class, and since the method is private, no other file should reference it. I should still check that mediaType2 is actually used somewhere, probably in the form-body path, and update every reference to both fields.

In the response handler, when the callback's generic interface is parameterized, the code deserializes with gson into an Object local named data and then calls onSuccess(data). I'll inline that so onSuccess receives gson.fromJson directly. The other branch, with no type argument, still passes the raw responseBody, and the returnOrg handling stays as it is. A test should pin down three things. A typed callback still receives a deserialized object. An untyped callback still receives the raw string. The GET helper still issues a GET and returns the raw response string.